The kiosk activation action handler is out of step with the APIs it calls. The location lookup's result is passed to a generic numbered fragment callback instead of reaching the activation view model, and the location-access dialog's settings button uses a parameter name the dialog builder no longer accepts. Once access is granted, the activation screen should receive the device's coordinates and address, and tapping Settings should still work.

In the branch for action 1, the handler calls `fragment.gpsUtils.getGpsLocation` with `FragmentCallback(fragment, 9)` as the result callback. I'm not sure what index 9 maps to, and the result does not clearly reach `viewModel`. Action 2 is the fallback callback that raises the location-access dialog. That branch passes `positiveButtonAction = KioskActivationAction(fragment, 3)`, but the dialog builder now names this slot `primaryAction`. The fragment side is being reworked at the same time. `viewModel` and `gpsUtils` become public, and `GpsUtils` takes the handler cast to `() -> Fragment`. The permission dialog takes `onContinueClicked`, and `observerSharedFlow` takes `onLatest`. So the handler has to match these signatures.

For the location result I'll use a small lambda that takes the location and address and dispatches `KioskActivationEvents.UpdateLocation(latitude, longitude, address)` on `fragment.viewModel`. That is clearer than adding another index to the handler. I keep `KioskActivationAction(fragment, 2)` as the failure callback, cast to `() -> Unit`. For the dialog I pass `primaryAction` with action 3 cast to `() -> Boolean`, because that is the type the slot expects. Both casts are unchecked, so they need suppressions. Whether `KioskActivationAction` really implements those function types still needs a check, or the casts will fail at runtime.

A test should show two things. A successful GPS fix must dispatch exactly one `UpdateLocation` event carrying the latitude, longitude and address. A failed lookup must still show the location-access dialog, and its primary button must run action 3.